When several push notifications are on screen, tapping an older one opens the URL from the newest message, not its own. Each notification should open the page it was created for, so users land on the content they actually tapped.

Right now the receiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new message overwrites the INTENT_KEY_TARGET_URL extra. Tapping any older notification then delivers the latest URL. The existing comment already describes this behavior.

The simplest fix is to pass NotificationId as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. Dropping the flag or using FLAG_ONE_SHOT wouldn't fix the sharing, and varying the intent data would be more invasive. One edge case still needs a look: how NotificationId is assigned. If it repeats, those notifications collapse back onto one PendingIntent. A test should post two messages with different URLs and check that each notification's content intent carries its own URL.